DispatchFunction and the other composable and callback lambdas around it are hard to read and hard to call from Kotlin. They implement an interface with an unclear name, return an unclear unit value, and talk to the Compose composer through one-letter methods. Nothing shows that they are ordinary two-argument functions running inside Compose. They should present themselves as the standard Kotlin and Compose types: function interfaces, Composer, Unit and Modifier. Behaviour must stay the same, so that callers and reviewers can reason about recomposition, skipping and equality checks without guessing what each short name means.

Today DispatchFunction implements x42 and does its work in l(Object, Object). It switches on a byte kind, covering 0 to 28, and anything else goes to the default branch. The composable cases (9, 17, 20, 23, 24, 25, 27) cast the first argument to r52, and case 9 uses R, U and j on it. The other cases build or compare entities. Every branch that has nothing to return hands back id7.a. The pair comparisons in 18, 19 and 26 go through wq2.h. The child composables in cases 17, 20, 23, 24, 25 and 27 get their changed flags from vq2.j0(1). None of these names says what it is, so checking that a branch is right means chasing each one. The sibling classes, SettingsLambda, MoveConfirmationDialog and SectionLambda, have the same trouble. They are moving to Function2 with invoke, so DispatchFunction has to match, or anything that holds these lambdas as a common function type will not line up.

The mapping I plan to use follows the way each name is used. x42 is a two-argument function whose callers pass a composer and an Integer of flags, so it becomes Function2, and l becomes invoke. r52 becomes Composer. j on a composition local becomes consume. U becomes skipToGroupEnd. id7.a becomes Unit.INSTANCE. vq2.j0 becomes RecomposeScopeImplKt.updateChangedFlags. wq2.h becomes Intrinsics.areEqual. dt3.b, passed as the base modifier for the icon size, becomes Modifier.Companion. I could add thin local wrappers that keep the old names and forward to the real APIs. That would keep two vocabularies alive, though, and the sibling classes already use the standard types directly, so I won't.

Case 9 needs the most care. R took bit 0 of the flags plus a boolean saying whether the low two bits differ from 2. The standard Compose gate is "low bits differ from 2, or the composer is not skipping". I write it as the ternary that yields true when (changedFlags & 3) != 2, and otherwise evaluates fallback || !composer.getSkipping(). Java gives || higher precedence than ?:, and fallback is always false, so this reduces to the usual form. It is probably equivalent to what R did. Bit 0 is no longer passed, so I want to confirm that R only used it the way getSkipping is defined. The comment above the check still names R and U, and it should be reworded so it does not describe calls that no longer exist.

For the equality cases, Intrinsics.areEqual must keep the null handling. If both pair entries have null entities, both ids are null and the ids compare equal, and the second half of the check then decides. If only one side is null, the result is false. Case 26 still compares m as long and cases 18 and 19 as int. That split is deliberate and stays as it is.

Many helpers keep their short names: wb4, fd4, gd4.a, dr7.h, x96.m, fo.k, bf3.a, sr2.n, h54.B, and the .l and .m pair fields. I am leaving them alone here. fo.k, bf3.a, sr2.n, MoreComposables.MorePanel, MoreMenu and ShellLayoutHelper.ShellContent must now accept Composer as their second parameter. Whatever calls invoke on these lambdas, probably through a Compose content slot, has to be checked, since it will no longer find l.

Tests should drive invoke for each kind. Case 9 needs both paths: with flags whose low bits differ from 2, the icon is drawn. With low bits equal to 2 on a skipping composer, skipToGroupEnd is called and nothing is drawn. The composable cases should return Unit.INSTANCE and forward updateChangedFlags(1). Cases 18, 19 and 26 need null and non-null entities and mismatched m values, including long values beyond the int range for 26. Kinds outside 0 to 28, including negative ones, should still reach the default branch.